Three small defects need fixing in PGEditCoreAPI. First, the PGImageSDK that the constructor creates is never destroyed when the first onResume replaces it, so its resources leak. Second, printCurEffectQueue logs the head of the effect queue once for every index instead of listing each queued effect. Third, the activity check in the GL-created callback uses the wrong logical operator, so a null activity crashes and a finishing activity still gets work posted to it. Each SDK instance should be released, the debug listing should be accurate, and the callback should skip missing or finishing activities.

The constructor builds a PGImageSDK to serve calls made before the first resume. onResume then overwrites mPGImageSDK with a fresh instance, and the existing comment assumes onPause always destroyed the old one. That does not hold for the constructor's instance, because no pause comes before the first resume. So the constructor's SDK is dropped without destroySDK. The least invasive fix is to destroy any non-null mPGImageSDK inside onResume before creating the new one. That keeps the lifecycle design intact and avoids deferring construction until resume. I still need to check whether onPause sets the field to null after destroying it. If it does not, onResume would call destroySDK a second time on an already-destroyed instance, and I must confirm that is harmless. Both comments get updated to match.

printCurEffectQueue loops over the size but calls peek() each time. peek always returns the head, so the log repeats one effect. Taking a snapshot with toArray and iterating over that lists every element in order and does not remove anything from the queue. Iterating with poll would empty the queue, which is wrong for a debug print.

In glCreated the condition is "activity != null || !activity.isFinishing()". A null activity reaches the second operand and throws. A non-null but finishing activity passes the check anyway. Changing it to && gives the intended guard. A test should cover three things: the constructor's SDK gets destroyed on the first onResume, the printout lists each distinct queued effect, and glCreated with a null or finishing activity neither throws nor posts a runnable.